ManaPanel still refers to the base panel's button as `actionButton`. Across the UI, buttons on detail and upgrade panels are being renamed so each name says what the button does. ManaPanel has to follow the new name so it still compiles and places its cost overlay over the upgrade button.

ManaPanel extends ItemDetailPanel and uses the inherited `actionButton` in two places. The constructor centres `overlay` on that button. When an item is present, `refresh` clears the button's label text, because the cost overlay shows the price instead. The overlay is touch-disabled so taps reach the button underneath. The wider refactor renames fields so they say what they are. The tutorial steps move to `upgradeButton`, `costLabel` and `coinIcon`, for example. The base panel's button is probably renamed to `upgradeButton` as well, so this subclass has to follow. The button already buys the skill upgrade, which is why the overlay is hidden when `item.isMaxed()`.

This is a pure rename, so I keep the behaviour exactly as it is. The overlay still centres on the same button, the label is still emptied, and visibility still depends on the maxed state. I still need to check that ItemDetailPanel really exposes `upgradeButton` and that no other subclass still uses the old name. A test should confirm the overlay sits at the button's centre, the label is empty, and the overlay hides for a maxed skill.